The two orientation helpers in CameraUtils, getFlatOrientation and getPictureRotation, have parameter and local names that hide what they mean. The flat-orientation helper takes mBaseAngle and mBaseAngle2, which are different kinds of values. The picture-rotation helper takes state, sensorState and Max, and keeps several copies of them. Anyone changing the camera rotation logic has to work out which value is the current orientation, which is the previous one and which is the running total. The names should say what each value is. The public signatures must stay positionally compatible, and the computed results must not change.

getFlatOrientation converts two sensor angles with changeSensorAngleCoordinate. It subtracts the base sensor angle from the current one, adds an integer base orientation plus 360, and takes the result modulo 360. It then snaps that angle using the last known state. The parameters are called mBaseAngle, mBaseAngle2, mSensorAngle2 and mState. They carry a member-field prefix even though they are locals, and nothing tells the reader that the int is an orientation while the floats are raw angles. I am renaming them to baseOrientation, baseAngle, sensorAngle and lastOrientation, and the results to outAngle and outOrientation. The arithmetic, the snapOrientation call and the log message text stay as they are.

getPictureRotation is the more confusing of the two. It copies state into mState, sensorState into mSensorState, and Max into both MAX and mPictureRotation, then works only on the copies. From how the branches use them, state is the orientation now and sensorState is the orientation before, and the function adjusts an accumulated rotation. I am naming the parameters currentOrientation, previousOrientation and totalRotation. I keep one mutable copy, previous, because -1 is normalised to 0, and that should not overwrite the parameter. The other copies serve no purpose, so I drop them. The comment about -1 now refers to the previous orientation.

Java passes arguments by position, so callers do not have to change. I still want to look at the call sites to confirm that each caller passes what the new names claim, mainly that the second argument really is the earlier orientation. If a caller passes them in a different sense, the new names would mislead as much as the old ones.

A test should show that the results are unchanged. In getPictureRotation, a previous orientation of 0 or -1 with a current orientation of 270 gives totalRotation + 90. A previous 270 with a current 0 gives totalRotation − 90. Every other case gives totalRotation + previous − current. For getFlatOrientation, a test should check that the angle wraps correctly when the sensor angle is below the base angle.